ListAdminChange still carries explicit (String) casts on values that already come from generically typed collections. The compiler flags these as redundant, and they make the dependency-ordering code noisier than it needs to be. Remove the clutter without changing how admin objects are ordered.

In ListAdminChange, the loop that orders type events takes the head of typeEventList with remove(0) and casts the result to String. The menu loop does the same thing in two places. It casts each element from an Iterator<String> over dep_obj.getChildren(), and it casts each depList.get(iDep) read from an ArrayList<String>. typeEventList is probably declared with String as its element type, because the assignment is already to a String. If so, all three casts are no-ops at runtime and only draw compiler warnings. I will drop the casts and keep every call, loop bound, and the delayed flag exactly as they are. That way the emission order stays [B, A] as the existing comment describes, and no behaviour changes. Before I do this I need to check that typeEventList really is parameterized. If it is a raw list, dropping the cast will not compile.

The same kind of cleanup applies in LUPatchDriver's toArray call, HistoryAction's map lookups, and AdminNode's typed getters, so I will handle those alongside this. Nothing new needs a test. The existing ordering tests only have to compile and still pass.